The Bangumi import screen should show each collection type's import status live, following that type's import work for the user typed in. BgmStateAction is meant to supply this, but it cannot be wired in: it expects a SoundBank and its track lookup rather than the import view model and its work manager. It also misbehaves once its emit suspends, because resuming runs the whole lookup again. Statuses need to follow the real work reliably.

BgmStateAction works as a flatMapLatest lambda. Each invocation copies the collector and track name into a fresh instance and runs invokeSuspend. A non-blank track builds a key such as "bgm_intro_Playing" and wraps a store flow in a TaggedFlow. A null or blank track emits a fixed placeholder with tag 7. The lambda clears track before handing off to FlowUtils.emit, which is emitAll. When that suspends and later resumes, invokeSuspend starts over from the top. Track is now null, so the resumed lambda would build and emit the tag 7 placeholder instead of finishing. That is the real defect, apart from the wiring.

I want a real state machine. A label set to 1 just before the emit lets a resume call ResultKt.throwOnFailure on the incoming value and return Unit. Failures still propagate, and the body runs once per invocation. I considered keeping track alive so a rerun would look it up again. That would subscribe twice, though, and would undo the point of clearing it. invokeSuspend takes Any? to match the base class, which moves to our own package.

The dependency becomes CollectionImportViewModel. Its store exposes the WorkManager, and the lookup uses getWorkInfosForUniqueWorkFlow, so BgmImportViewModel can override statusFlow per index with this lambda. A test should check three things. A blank user yields one placeholder. A named user follows the work named "bgm_USER_TYPE". A suspending emit that resumes completes with Unit and emits nothing more.